The fee-add screen talks to its presenter through method names that describe something else entirely. A tap on the standard field calls something named "show progress". A successful save calls "hide progress". Typing in the number fields calls "show message" and "show fee error". The date fields call "show fee total" and "show fee remark". The doc comment on the submit call even lists the wrong four values. Anyone reading or changing this screen is misled about what each call does. I want each call named for what it actually does, with no change in behaviour.

Today the activity drives the presenter through the ReportServiceFeeView interface, and almost every name there is wrong. showProgress selects a fee standard from the already-loaded list, or shows a "no standard" message. hideProgress shows the success toast and returns payAmount through view.result. showMessage and showFeeError store number1 and number2. refreshList opens fee project selection via view.toFeeProjectSelect(commId). setFlag stores isCharged. showFeeTotal and showFeeRemark take the start and end dates and may trigger a calculation. showFeeDetails is the submit. The Javadoc on that last one says date, start time, end time and handler name. The activity actually passes fee date, due date, memo and due amount. The note on showFeeTotal about formatting a total is simply wrong, because it receives a date.

The cause is naming, not logic, so I will treat this as a pure rename and leave every method body alone. The new names are selectStandard, onFeeAdded, setNumber1, setNumber2, selectFeeProject, setCharged, setStartDate, setEndDate and submit. I'll rewrite the submit Javadoc to list the real order and drop the misleading total comment. I considered splitting submit into a typed object so the four Strings can't be swapped. That would change the call shape and the body, and the doc comment already warns that swapping still compiles. The presenter's own parameter names on submit are also unclear, but changing them is a separate cleanup. The interface being called a View while the presenter implements it is odd too. I'll keep its name to limit the scope.

What else has to move: the interface, the presenter's overrides, and every call site in this activity. These are the button click, the project and standard taps, the radio group listener, the two number watchers, the two date watchers, and the save callback. Anything else that implements or calls these methods still needs a search; probably there is nothing. Because the presenter uses @Override, a missed rename fails to compile rather than silently diverging.

A test should pin the routing, not the names. A click on btn_add_fee passes the four texts in order, including empty strings. Checking rb_yes gives setCharged(true), and any other id, including -1 after clearing, gives false. Every edit to the second number and to both date fields is forwarded. A successful save response calls onFeeAdded, and a failed one shows the data's toString and does not reach the presenter.